In the MDTM command handler, the local variable that builds the "213 YYYYMMDDHHMMSS" reply has an unclear name, `_nbo`. The same naming shows up in other FTP command classes and makes the code harder to follow. The variable should get a readable name, and the reply must stay byte-for-byte the same.

Right now `Mdtm` reads the file's `lastModified()` into a GMT `Calendar` and extracts year, month (+1), day, hour, minute and second. It builds the reply in a string named `_nbo` by concatenating "213 " with zero-padded fields from `PrintFormat.print`, then passes it to `println`. The name says nothing about what the variable holds. I'm renaming it to `line`, because it holds exactly one reply line. The same name fits `List.printFileInfo`, which builds a string the same way.

This is a pure rename. The `concat` chain, the format strings and the `SUCCESS` return stay as they are, so nothing about the output can change. I'm leaving the concat style alone here and only fixing the name. The same cleanup goes into `Cwd` (`cwd_` becomes `args`), `Port` (`port_` becomes `hostPort`) and `List`, so the naming stays consistent across commands. A test should pin the exact MDTM reply for a known timestamp, with zero-padding intact.